The save state dialog helper ends up naming states for the load and delete confirmations, which is not its job. That helper should only read the dialog's flags. The confirmations must keep showing the same text: the slot, or the quick label for the automatic slot, then when the state was saved.

Today Preconditions2.formatSavestate just forwards to SaveStateDialogs.describe. That method pulls the Context from the composer. It picks emulation_savestate_quick_label when info.slot equals SaveStateRepository.AUTO_SLOT, and otherwise formats emulation_savestate_slot_label with the slot number. It then appends " · " and emulation_savestate_saved_at, filled with DateFormat.getDateTimeInstance() applied to info.timestampMillis. SaveStateDialogs is being cut back to readFlag alone, so describe and its imports (Context, Composer, R, SaveStateRepository, DateFormat, Date) go away. The naming logic has to live somewhere, and the only caller I rely on is formatSavestate, so I move the body there unchanged. I use fully qualified names rather than touching that file's imports, though I still need to check that Context is already imported there.

Other callers of describe would break, so I need to search for any before removing it. A test should pin down two cases. One is that the automatic slot yields the quick label and a numbered slot yields the slot label. The other is that the saved-at part uses the locale's date-time format with the " · " separator, so both confirmations stay identical.